Several binding classes register their included toolbar layout through an unclearly named `a` method on `IncludedLayouts`, with the arguments in an order that doesn't match the library's documented include-registration call. These classes should use the standard call, so the include setup is readable and stays in step with the data binding library.

Today most bindings' static blocks size an `IncludedLayouts`, then call `a(1, new int[]{2}, new int[]{R.layout.view_toolbar_activity}, new String[]{"view_toolbar_activity"})`. That registers the toolbar include hosted in slot 1, with its binding in slot 2. The name `a` says nothing, and the layout names come last. The library's `setIncludes` is probably the intended entry point. It takes the same data with the layout-name array second, followed by the slot indexes and then the layout ids. I'll switch to that call and leave the slot numbers and sizes alone, since the constructors cast by index.

The trap is that the indexes and the layout ids are both `int[]`. Swapping them would still compile, but the toolbar binding would be wired wrongly. I'll move only the string array. The other files in the project with the same pattern still need checking. `ProfileExperienceBinding` keeps index 3, not 2. A test should inflate a few of these layouts and assert that the toolbar binding is non-null and of the expected type.